The view-binding classes expose their switch, progress indicator, text-input and toggle-group fields under a type too general for callers, so every use needs a manual cast. The fields should carry their real widget types, so callers can use them directly and cast mistakes surface at compile time.

In this runnable, both branches finish the same way: they re-enable the sheet's switch, make the sheet and its dialog `y0` cancelable again, and hide the progress indicator. Today each access goes through a cast, `(MaterialSwitch) binding.switchView` and `(LinearProgressIndicator) binding.progressIndicator`. The casts exist only because the binding declares those fields with a broader type, probably plain View. I would rather fix the declared types at the source than keep the casts or wrap them in helper getters. Typed fields remove the noise at every call site and let the compiler catch a wrong widget type.

Behaviour should not change. The same `setEnabled(true)`, `hide()` and `setCancelable(true)` calls run in the same order. The one remaining `(MaterialSwitch)` cast before `setChecked(false)` becomes redundant but still compiles. The binding classes need their field types changed first. Other call sites also need their casts dropped, including the `OptionCheckedListener`, `WordListClickListener`, `HostRoomDialog`, `RoomActionClickListener` and `TextValidator` uses, and any others in the project still need a look. A test should pin down that after either branch the switch is enabled again and the progress indicator is hidden.